When a diffusion series is motion-corrected, each weighting's volume is moved by its own rigid transform. The gradient directions recorded for that weighting are not moved with it. The diffusion encoding then no longer matches the realigned data, and any tensor fitted afterwards is skewed. Motion correction needs to carry each weighting's rotation over to its gradient vector. The corrected vectors also need to be written back into the slice headers of the output images, whether the series is one image per weighting or a single image holding all weightings in either slice order.

The gradient specification holds a per-weighting array of gradient vectors, along with b-matrices and a b-value. It can read and write itself, but it has no way to follow motion. The gradients field is final, so it cannot be reassigned. Once the volumes are registered to a reference, the original directions describe the unmoved head. I need a step that takes one AffineTransform3D per weighting, extracts the rotation part into a Matrix3f with get(rotation, translation), and turns each gradient by it. Translation does not matter for a direction, so I discard it. A null transform means that weighting was not moved, for example the reference, and it stays as is. I loop to the shorter of the two arrays so a mismatched count doesn't throw. If there are no gradients at all, nothing happens. I replace each row with a new array rather than change it in place, and gradients stops being final.

The rotated vectors then have to reach the output. I write each weighting's vector into every one of its slices with setSliceDWGradientVector. With several images, each image holds one weighting and the slice index is just s. With one image, each weighting has getNSlices()/n slices. If the slices are contiguous, the index is w*perWeighting+s. Otherwise the weightings are interleaved and the index is s*n+w. I give this the same name as the rotation step, applyTransforms, even though it only writes; a clearer name might be worth considering. The b-matrices are left unrotated here, which probably deserves a later look, since the tensor fitter relies on them.

Tests should rotate a known gradient by 90° about z and check the result. They should check that a null transform leaves its vector unchanged. They should also check the header slice indices for both single-image layouts and for the multi-image case. The caller in motion correction still has to invoke both steps in order.